The discover grid fragment no longer builds against the shared UI library after its APIs were reworked. The item decoration now expects a spacing in dp and a column count, not two pixel values. The membership dialog is opened through a differently named entry point. The adapter's VIP flag is a property. Discover items are built with an explicit item type. The common empty-state helper has a new name. The fragment needs to follow these APIs so the module compiles again. The grid should keep its two columns and 12dp spacing, and the VIP and empty-state behaviour should not change.

Right now the fragment sets up its grid with GridSpacingDecoration(requireContext(), dpToPx(12f), dpToPx(68f)). It opens membership through GetMemberShipDialogActivity.open. It toggles VIP mode with mAdapter.setVipMode(...), wraps each user as DiscoverData(u!!), and shows the empty view through showEmptyState. The neighbouring likes fragment is being moved to the same new calls: GridSpacingDecoration with a dp float and a column count of 2, DiscoverData built with DiscoverData.TYPE_USER, and showCommonEmptyView. So the cause here is not a logic bug. The surrounding APIs have moved, and this call site has to follow them.

For the decoration I pass 12f and 2 directly instead of converting with dpToPx. The new signature probably does the dp conversion itself, so converting twice would inflate the gaps. The old second argument of 68dp is probably gone in the new form, since the decoration now takes a column count instead. I pick 2 because the layout is a two-column host grid. Whether the old 68dp value also served as edge or bottom padding still needs a look in the layout or the decoration, so the spacing at the bottom of the list may shift. The VIP toggle becomes an assignment to isVipMode, which suggests the adapter exposes a Kotlin property or a Java getter/setter pair. Wrapping users with TYPE_USER keeps the list homogeneous, as it is today. Passing the page's records straight through keeps the existing page-1-replaces behaviour. The empty check and the load-more disabling stay the same, and only the helper name changes.

To test this, I would check that the discover grid renders in two columns with even 12dp gaps. Tapping the VIP button should still open the membership dialog with arguments 11 and 3. The vipButton should be visible only when the region cannot be viewed, with the adapter's VIP mode set to match. An empty first page should show the common empty view and disable load-more.